The Kotlin call sites still use Java-style accessors on our singletons and preferences helper. They call `getInstance()` on RxBus, UserService, AppManager and UserRepository, and `getUserId()` / `setUpdateTimeStamp()` style methods on `SharedPreferencesHelper`. The helper carries duplicate getter/setter functions and `@JvmName` renames only to keep those calls compiling. Callers should instead read and write through plain Kotlin properties, such as `RxBus.instance` and `SharedPreferencesHelper.userId` or `updateTimeStamp`. The duplicate accessors should go away so the helper has one obvious way to reach each value. Behaviour must stay exactly the same.

In the home screen, `registerRxEvent` subscribes to `UISignInEvent`, `UIPushEvent` and `UIRefreshEvent` through `RxBus.getInstance()`. `logout` calls `UserService.getInstance().signOut()` and `AppManager.getInstance().finishAllActivity()`. The daily update check reads and writes the timestamp through `getUpdateTimeStamp()` and `setUpdateTimeStamp()`. In `SharedPreferencesHelper` those are thin wrappers around the `updateTimeStamp` property. The property's accessors are renamed with `@get:JvmName("updateTimeStampProp")` and `@set:JvmName("updateTimeStampSet")` so they don't clash on the JVM with the hand-written functions. `userId` and `userIdToken` carry the same kind of wrappers and renames.

I'm deleting those wrapper functions and the `@JvmName` annotations. Callers then assign and read the properties directly, for example `SharedPreferencesHelper.updateTimeStamp = System.currentTimeMillis()`. Without the annotations, Java code still reaches the values through the default `getUpdateTimeStamp`/`setUserId` style names. That is probably fine, but any Java caller of `userIdProp` and similar names needs a search before the renames go. Singleton access moves to `.instance` on RxBus, UserService, AppManager and UserRepository. I'm assuming those classes expose such a property, and I still need to confirm that for each one. The same edits apply in the settings screen, the phone verification screen, the hub setup screen and `PushUtils`, and every remaining `getUserId()` or `setUserIdToken()` call has to be converted or the build breaks. ARouter's `getInstance()` is a library call and stays as it is. In the hub setup screen the cached hub list is read through `GlobalCache.cacheHubList`, so I'll check how `GlobalCache` exposes it.

The update-check logic keeps its semantics. If no timestamp exists, it stores the current time and returns. If less than `UPDATE_CHECK_PERIOD` has passed, it returns. Otherwise it stores the new time and calls `UpdateUtils.checkUpdate`. A test should pin down that assigning `updateTimeStamp` persists under `SP_KEY_UPDATE_TIMESTAMP` and that `isUpdateTimeStampExist` reflects it. It should also check that `userId` round-trips under `SP_KEY_USER_ID`. A compile of all modules catches any call site still using the removed wrappers.